The action codes and permission request codes are passed around as bare integers. Examples are 1, 2 and -2 for user session actions, and 102, 104 and 107 for permission requests. The login screen, the base activity, the launcher and the observers each repeat these numbers. That makes it easy for a sender and a receiver to drift apart silently. Every place should use one shared, named value for each code.

In the login activity, initObservers triggers ActionUserSession with a literal action of 1, and the comment beside it just says "action code 1". The permission result handler switches on 102, 104 and 107, and a grant leads to onLoginSuccess. The same numbers turn up elsewhere. DrarifenActivity checks 104 for location. Launcher checks 107. The location-tracking and work-scheduler observers compare payload.action against 1 and 2, the user-data observer compares it against 1, and the session feature compares it against -2. Nothing ties a sender's number to a receiver's. A typo or a renumbering in one place would quietly break login, tracking or logout, and nothing would fail to compile.

I'll name the codes where they belong. The session actions go on ActionUserSession as ACTION_LOGIN, ACTION_LOGOUT and ACTION_BEFORE_LOGOUT. The request codes go on NortatraPermissions as the external storage, location and location-activity constants. NortatraPermissions is probably what issues these requests already, so the names should sit there and not be redefined per activity. The main-activity-load, offline-list-load and attendance codes get the same treatment. The constant values must match the old literals exactly, or behaviour changes, so that should be checked. A test should confirm the values and check that a login trigger still reaches the observers that start tracking.